The helpers `indexOfMaxDouble` and `indexOfMaxInt` in `DateTextUtils` return the index of the smallest element, not the largest, and their doc comments say the same. Callers who expect the position of the maximum get the wrong result. They should return the first index of the largest value.

Both methods start with `maxIdx` at 0. They replace it whenever `arr[maxIdx] > arr[i]`, which tracks the minimum. The names promise the maximum, so I'm flipping the comparison to `arr[maxIdx] < arr[i]` rather than renaming the methods. Renaming would break every caller that already asks for the maximum by name. The stale doc comments saying "smallest" need fixing too. Keeping the comparison strict preserves the documented tie rule, so the first occurrence of the max still wins. An empty array still returns 0 without touching any element. For doubles, NaN compares false either way, so a NaN at index 0 will probably stay put. I'm not changing that behaviour here.

`DateArrayHelper.indexOfMax` has the identical inverted check and gets the same fix. Callers that quietly relied on the old minimum behaviour still need a look. Tests should cover a distinct max in the middle, a tie where the earlier index must win, the max at index 0, and the empty-array return of 0.